The default freshness window for loading a playlist is written as a bare 86400000L in the playlist manager. A comment has to explain that this means 24 hours, and that comment restates the raw number. Readers should be able to see at a glance that the default is one day, without checking the arithmetic. The loading behaviour itself must not change.

In Audio366039_PlaylistManager, onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment in the method that builds the LOAD intent repeats that number as "86400000 ms (24 h)". The value is right, but a magic literal is easy to mistype. The comment also has to be edited by hand whenever the value changes. Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly 24 × 60 × 60 × 1000. Using it keeps the value the same and makes the meaning clear. I prefer it to defining a private constant, because a private constant would only rename what the platform already names. I add the import and reword the comment to say "a day" rather than repeating the digits.

An explicit 0L still turns the freshness check off, and that path is untouched. Audio366070_PlaylistManager has the same literal and the same kind of comment, so I make the matching edit there to keep the two consistent. A test should check that an intent without the extra ends up with a max age equal to DAY_IN_MILLIS, and that an explicit 0 is still passed through unchanged.